The title and field menus offer Load, Save, Options and a gold purchase, but none of them works yet. Save and load just close again, the options screen is empty, and the purchase screen shows only a blank box. Players cannot keep their progress between sessions, which is the most serious gap.

Wanted: two save slots that keep the whole game and show each slot's leader level and gold. Loading an empty slot should say so, and saving over an existing game should ask first. Options should switch fast battles, quiet battles (no battle log) and the item preview on or off, and the setting should be kept with the save. The purchase should add gold only when the carrier confirms payment, and tell the player the result either way.

Right now `updateShopMenu` only hides the widget when `moveState` goes negative. `drawTitleBar`, `drawSlotBox`, `updateSkip`, `drawMonsterPanel`, `buildOptionItems`, `updateMenuPanel` and `drawStatLines` are empty. `handleCharacterInput` closes on one key, and `drawPurchaseDialog` paints a plain rectangle. The widgets exist and are wired to these handlers, so nothing needs to be added to the menu structure. The handlers just have to be filled in.

For saving I'll write into one record store per slot, named by slot number, with a single record. That record is added the first time and replaced with `setRecord(1, …)` after that. Keeping one store per slot, rather than one store with several records, keeps record ids fixed. The data goes through a `DataOutputStream`. The first ints are the leader's level and the gold, so the slot list can be built by reading only two ints. After those come the feature flags and the field position. Then, for each of the three players, come the 24 attrs, the six slot counts and their node list. Last come the effect lists that hold persistent state: the bag, the trader's stock, the skill book, the bestiary and the records. I'd rather save this chosen subset than dump every list, because the rest is rebuilt by `newGame`. So loading calls `newGame`, turns the tutorial off, overwrites those fields, rebuilds player nodes through `addToLayers`, and finishes with `enterField`. Stats that come from equipment should then come back through the usual path, though I should check that `addToLayers` really applies the equipment bonuses.

The load (12) and save (13) screens share one handler, and `scrollTarget` gives the chosen slot. On the first update I'll use `selectedIndex` as a one-time flag to refresh `slotInfo`. Loading an empty slot gives a hint instead of a half-reset game. Saving over a filled slot opens the confirm child, with the slot kept in `extra`, and the save runs only when that child reports 0. Any record-store exception turns into hint 71, so the menu never throws.

Options are stored as triples of label, flag bit and description text. Up and down move the choice, and select opens the detail widget with a copy of the bit. Left and right toggle that copy, select commits it to `featureFlags`, and back closes the detail without committing. That way a change the player backs out of does not stick. Fast battles shorten the wait tasks in the battle script from 6 to 1 at round start and to 2 before a hit. Quiet battles skip drawing the log. Bit 4, the item preview, probably takes effect elsewhere, and that still needs a look.

The purchase runs in three `payStep` stages: ask, pay, and then show gold. Gold is added only when `SmsBilling.pay` reports success, and the hint shows which outcome happened. The pay stage ignores keys so the player can't leave mid-payment, and leaving resets `payStep` to 0.

Tests should cover a full round trip through the menus. After saving, the slot summary text should be right, and a fresh game should show the default gold. Loading should restore gold, flags, position, level, equipment-derived stats, the bag, learned skills and the records. Other tests should check the empty-slot hint, that overwriting asks and only writes after confirmation, that a purchase grants nothing unless payment is confirmed, and that an option is kept only when committed.